When a delayed result arrives for a request code whose key has no callback registered yet, it has to be held so that a later registration under that key still receives it. At present the value lands in the wrong store for the real activity-result registry.

DelayedTask maps its request code to a key and looks up the key's CallbackHolder. If no callback is present, it drops one stored result for the key and puts TRUE into another. The registry is now a view over a real ActivityResultRegistry. In that view, codeToKey and keyCallbacks replace the old requestKeys and callbacks. The names also change meaning: parsedResults is the registry's map of already-parsed values, and pendingResults is its Bundle of ActivityResult parcels. Putting TRUE into the parcel Bundle would be wrong, because the registry expects an ActivityResult there. So the no-callback branch should remove the key from pendingResults and store TRUE in parsedResults.

A missing key still means nothing happens, and the path with a callback stays as it is. DisposeAction probably uses the same fields and still needs a look. A test should dispatch the task with no callback, then register one. It should check that the callback receives TRUE and that pendingResults no longer holds the key.